The servlets still cast values from the CRUD layer and from string variables, such as the feature comment lookup and update or the textDE and textEN values, even though those APIs are typed now. The casts clutter the code and hide real type information. I want the code to rely on the typed return values, with no change in behaviour.

In UpdateFeatureComment, the results of mFeatureCommentCRUD.find and mFeatureCommentCRUD.update are cast to FeatureComment, and textDE.getValue() and textEN.getValue() are cast to String. The other servlets show the same pattern. The casts there are redundant only if the CRUD is generic over its entity and JcVariableString.getValue() returns String. I should confirm both hold for every variable type whose casts go, including the date variables. Otherwise deleting a cast turns into a compile error instead of a cleanup.

I'm removing the casts rather than adding more typed helper methods, because the types already exist. Behaviour should not change. The diverges checks, the null-means-absent handling of isAnonymous, updated(), and the serializer call all stay as they are. The same sweep covers the other servlets' setters, the lambda in DeleteUserAccountsByEmailTexts, a redundant local in ServerSanity, and the (int) cast in JcVariable. A successful compile, with the existing update endpoints still returning the same JSON, is the main check.